In the UberSocialTheme constructor, the int[] parameter that fills the theme's line pairs is called `errormsg`. It has nothing to do with error messages, so anyone reading the signature or building a theme gets the wrong idea. Give the parameter a name that matches what it sets.

The long UberSocialTheme constructor takes an int[] between `titlebarcolor` and `invertedsmalltext`, and the body assigns it directly to `this.linePairs`. The parameter is named `errormsg`, which suggests error message data, yet its only use in the lines I am touching is filling the `linePairs` field. That name is misleading next to other color parameters whose names follow their fields (for example `titlebarcolor` becomes `titleBarColor`).

I will rename the parameter to `linepairs` to match that lowercase style and update the one assignment. Java calls are positional, so callers don't need any change, and the parameter's position and type stay the same. I should still check whether `errormsg` is used anywhere else in the constructor body, since a leftover reference would fail to compile. No behavior changes, so there is nothing new to test. A successful compile is enough.